Several playback method names say something other than what the methods do, and that misleads readers and callers. Calling setMuted(boolean) with a fromUser flag opens or starts the video. setMuted2 is the one that actually mutes. setKeepScreenOn really marks buffering. isTrackSelected only reports whether a track of a given type exists. Even the PlaybackHelper documentation describes the wrong behaviour. The names should describe the behaviour so no one mutes when they mean to play.

Today the start path in VideoPlayer is named setMuted(boolean fromUser). The onStart callback calls setMuted(true), and the prepared listener calls setMuted(false), both to begin playback. The real mute is setMuted2, which flips bit 1 of flags and notifies the view. setKeepScreenOn(true) runs before prepareAsync, and setKeepScreenOn(false) runs on error and when prepared. The flags comment and the buffering-start/end info handling show that this call is about buffering. isTrackSelected scans trackInfos for a matching type and does not look at any selection. I want to rename these to play, setMuted, setBuffering and hasTrackOfType across VideoController, PlaybackCore, VideoPlayer, NoOpVideoPlayer and their callers. I will also fix the comments, including PlaybackHelper.togglePlayback, which really pauses or plays. I prefer a full rename over adding aliases because aliases would keep the misleading names alive.

The dangerous part is the swap. The old setMuted(boolean) becomes play, and setMuted2 takes over the name setMuted with the same boolean signature. The compiler will not flag a caller I miss, which would then silently mute instead of play. So I rename play first and then audit every setMuted call site, including PreparedListener, PlaybackHelper and probably further files. Tests should pin down four things. A prepared video starts playing. togglePlayback on a paused controller plays it. setMuted changes only bit 1 and never starts playback. hasTrackOfType is false when there are no tracks.